Several call sites refer to Compose's mutable int state and geometry offset through unclear type names such as `U.i0_2` and `m0.d_2`. The code is hard to read and review. These references should use the real Compose types and their named accessors, consistently across files.

In the default branch of `TaggedFunction1`, `first` and `third` are cast to `U.i0_2`, `second` to `MutableState`, and `arg` to `m0.d_2`. It takes the x component through `m0.d_2.e(offset.a)` and clamps it with `ScrubberThumbnailKt.clampThumbnailX`, using `intState.b()` and the layout coordinates held in `state`. The result is written into `third` through the unclear method `i`. I want the declarations and casts to say `MutableIntState` and `Offset`, and the write to use `setIntValue`, so the intent matches the comment.

The same types flow through other classes, so the rename has to be consistent everywhere. `PaywallContentSurface`, `ShowSheetAction`, `RememberLambda` and `ContentLambda` take or hold this state. `MultiFunctionAdapter` reads it, and there `b()` becomes `intValue`. A mismatch would break the casts at runtime. Here `intState` is still declared as `U.T_2` while cast to `MutableIntState`, and it still calls `b()`. That assignment needs a look. A test should check that a drag offset's x is clamped and stored in the third state, and that the branch returns `Unit`.